The image loader's memory cache size is written as the max heap divided by the hex literal 0x10. The value is fine, but the hex form hides that it means one sixteenth of the heap. Express it as plain decimal so the intent is obvious, with no change in behaviour.

In BaseApplication's ImageLoader configuration, the memory cache is an LRULimitedMemoryCache sized at Runtime.getRuntime().maxMemory() / 0x10, cast to int. 0x10 equals 16, so the cache is one sixteenth of the max heap. The problem is only readability: a hex divisor reads like a bit mask or flag, when it is really a plain fraction. The rest of the builder already uses decimal numbers, such as 480 and 800 in memoryCacheExtraOptions. Writing 16 makes this line match them.

The arithmetic stays exactly the same. It is still long division followed by the int cast, so the cache size does not change and there is no new overflow or rounding case. I considered pulling 16 into a named constant. For one use next to other inline literals, that adds more than it helps. No other code needs to change. The existing behaviour already covers this, since the cache size comes out the same.